Reading the action names of an accessibility element, and reading a second list of names the same way, leaks the native array that macOS hands back on every call. In long sessions that poll UI elements, this memory keeps growing. The names should come back exactly as they do now, but the native array should be freed once the names are read.

In AXUIElement, copyActionNames calls AXUIElementCopyActionNames and gets back a CFArray in `reference`. It then wraps each entry in an NSString, copies it into a Java String array and returns that array. A second method reads its names the same way. Under the Core Foundation Create/Copy rule, the caller owns whatever a "Copy" function returns, but nothing here ever releases the array. So every call leaks it. The entries themselves come from the array under the Get rule, so the array owns them and I must not release them one by one. I only need to release the array, and only after the loop, because the NSString wrappers point into it. Each name is already a Java String by then, so releasing afterwards is fine.

I release through CFType.getInstance().release on a CFTypeRef made from `reference`. The same fix goes into Carbon's CopyProcessName path and the screen grabber's data reference. Two things still need a look: whether the count-0 case returns before my release and leaks there too, and what happens if the copy call fails and leaves `reference` null. A test should show that the returned names stay intact and that repeated calls keep giving the same result.